The grid layout manager that centres the last row is computed from its own separately held column value rather than the grid's live span count. If the span count changes, for example through setSpanCount, the last row is probably identified and centred wrongly. Centring should always follow the current span count.

Today the last-row logic relies on a value called `b`, whose name is unclear. It uses `b` to find `lastRowFirstItemIndex`, where a full last row counts as `b` items (10 items with 4 columns start the last row at 8). It also uses `b` as the span count when dividing the available width into cells. GridLayoutManager already tracks its span count and exposes it through `getSpanCount()`. So if `b` is only set once, any later span change leaves the centring math working from a stale column count. I could keep `b` and override `setSpanCount` to update it, but that means two copies of one fact. Reading `getSpanCount()` every time leaves a single source of truth, and the new divider decoration reads it from the manager the same way.

The full-row case has to stay the same: when the item count divides evenly, the last row is a whole span. The comments that still talk about `b` should be reworded to say span count. A test should change the span count after construction and check which items count as the last row and where they are offset. It should also cover the 10-items, 4-span case and an exactly full last row.